In the loksahitya list screen, the inner adapter that supplies the rows of the list is named as if it served images, though it serves titles. The misleading name makes the code harder to read and maintain. It should carry a name that matches the rows it actually provides.

The activity fills listview_list through an inner BaseAdapter called ImageAdapter. It holds a Context and answers getCount and the other adapter calls. Judging by the rest of the activity, it probably renders title entries read from the cursor, not images. The name is likely a leftover from copied sample code, and it misleads anyone reading the list setup. I'm renaming the class and its constructor to TitleAdapter and updating the one place that creates it in setAdapter. Leaving the name and adding a comment would keep the confusion at every use.

The class is package-private and nested inside ListView_loksahitya. I still need to search the project for any other reference to ImageAdapter, such as another activity that copied the pattern. Only the name changes. The item click listener and the adapter methods stay as they are. A test only needs to confirm that the list still shows the same rows and that tapping a row still opens the same content.